The renderer state fields that Metafile sets up, the clip rectangle and the viewport, have been renamed to clipBounds and bounds, and the old names no longer exist. Metafile still writes clipRect and viewport when it creates an EncoderStream, so it has to follow the rename to keep compiling and keep seeding the renderer's initial clip and bounds correctly.

Metafile builds an EncoderStream in two places: once with bounds2 and once with pageBounds. Each time it sets depth to 8, a clip rectangle and a viewport rectangle, then sizes the stack to fileHeader.tableCount. EncoderStream now reads this.state.bounds and this.state.clipBounds when it computes its translate-and-scale page transform. So the old clipRect and viewport writes would either not compile or land in fields nothing reads. I only rename the two fields in both places. The clones stay as they are, so each state keeps its own copies of the rectangles. In the first place bounds is still cloned from the new clipBounds, which means both start equal to bounds2.

I am deliberately not touching the mapping and transform renames, such as matrix and pageTransform, or the Surface work, because those belong to other classes. I still need to search for any other writers of clipRect or viewport. A test should check that, after setup in either place, clipBounds and bounds match the source rectangle and are distinct objects.